When the app registration task installs gadgets, a failure for any one gadget is silently swallowed, so there is no trace of why a gadget is missing. The service that runs the task also keeps running after the work is done. Failures should be logged, and the service should shut itself down once registration finishes.

Right now AppRegisterTask.run loops over the registrations and calls PlatformHelper.InstallApp for each one, with the gadget UUID upper-cased. Any Exception lands in an empty catch block. Continuing the loop after one failure is the right behaviour, and I want to keep it. What is wrong is that nothing records the failure. I'll call StcLog.logException inside the catch, passing a tag, the method context and a short message, so the loop still moves on to the next gadget. I'm not going to rethrow or abort, because one bad gadget should not stop the rest from installing. I'll also fix the comment so it says the exception is logged rather than dropped.

The second problem is that the task never tells its service it is done. After the loop I'll call service.stopSelf(startId). Passing startId, rather than calling stopSelf with no argument, means a newer start request that arrives in the meantime won't be cut off. I need to confirm that the task already holds service and startId as fields; the call relies on them, so that probably means looking at the constructor. There are two edge cases to cover. With an empty registrations list the loop does nothing and the task should stop the service straight away. If every install fails, each failure should be logged and stopSelf should still be reached. A test should check that one failing gadget does not block the ones after it, that a log entry is written, and that stopSelf(startId) is called exactly once.